Monetary values in the order e-mail layout sometimes come out one cent too high. When the database sums item discounts of 0.10 and 0.20, it returns 0.30000000000000004, and the generated order HTML shows 0,31 instead of 0,30. The same thing happens with any value that has trailing digits past the cent, such as 1.231 printing as 1,24. Sums and amounts in the layout should round to the nearest cent so that totals sent to customers match the real figures.

`getMn` in `LayoutDecodeMatricialTermica` reads the column as a double. It wraps it with `BigDecimal.valueOf` and then calls `setScale(decimalScala, ROUND_UP)`. ROUND_UP goes away from zero whenever any nonzero digit follows the scale. So any floating-point error above the true value pushes the result up a cent. A SQLite sum of 0.1 and 0.2 gives 0.30000000000000004, which becomes 0.31. The comment even describes this, with 1.231 giving 1.24. The sum alias such as `somaprodmndesconto` goes through the same method, so summed fields suffer most.

The fix is to round to the nearest value instead. I'm choosing ROUND_HALF_EVEN over ROUND_HALF_UP because it doesn't bias repeated roundings upward. A tie goes to the even cent. For the error cases here the choice between the two makes no difference, since the noise sits far from the half point. I'm keeping `BigDecimal.valueOf`, because it uses the shortest decimal string of the double and doesn't expose the full binary expansion. The quantity path through `Utils.formatDecimal` and the comma substitution stay as they are. I also need to rewrite the comment so it describes the new behaviour: 1.231 gives 1.23 and 0.30000000000000004 gives 0.30.

For the test, I'll extend `GerarEmailTest`. It will set `MNDESCONTO` on `TTPEDIDOPROD` to `CDPEDIDOPROD / 10.0`, which gives the two items 0.10 and 0.20. Then it adds `{somaprodmndesconto/}` to the layout and asserts that the zipped `pedido_7.html` reads "Desconto: 0,30". The existing totals of 20,00, 5,50 and 25,50 should still match. That confirms the change in rounding mode doesn't shift exact values.